Two things go wrong during sign-up. First, if the screen is recreated (rotation or a configuration change) right after the user taps Create account, the email step can be added twice, or may not end up as the visible screen. The user should see exactly one email step, on top. Second, after a successful registration, the saved user record should hold the new profile, including the chosen username. That way a later launch sees the same account the user just made. Both need regression tests.

The existing register test follows the full path of email, then password, then username, then the tabs. It checks that the sign-up token is saved and matches ApplicationGlobal.token, and that the in-memory profile's username is "annsmith". It never checks the persisted user response in prefsManager. So a registration that sets the token but leaves getUserResponse stale or empty would still pass. I'm adding a check that the stored response contains the username field with "annsmith". The login test gets the matching check for the email field, so both sign-in paths keep the stored user in sync.

For recreation, I'm probably looking at fragment transactions in MainActivity that run again when it is rebuilt. The splash delay or the onCreate path may add its fragment a second time, on top of the one the fragment manager already restored. The sibling start-screen test covers this for StartFragment. Here I cover the email step, driving MainActivity through a Robolectric controller. I idle the looper for 1500 ms so the splash can finish, tap btnCreateAccount, idle again, then call recreate() and idle again.

The test then pins two things. The fragment manager must hold exactly one EmailFragment, and current() must return an EmailFragment. Checking only the count would miss a restored email step hidden under a re-added start screen. Checking only the top fragment would miss a duplicate further down. The production fix, guarding the re-add on restored state, still needs a look in the activity code.